The view-binding classes in package o type their root and container views as RootView and ContainerView, but the layouts they bind use ConstraintLayout. The bindings should use the real AndroidX ConstraintLayout type so that they match the layouts and callers get the actual widget type.

FlipperButtonBinding keeps a private RootView rootView and a public ContainerView container, and its constructor takes those two types in the first two positions. getRoot returns rootView, never the container. It is unclear what RootView and ContainerView stand for. Sibling bindings already hold the same pair, and AnimateViewHolder9 casts the inflated view to RootView, so the fix belongs across the package, not in one class. I'll switch both the field and the constructor parameter types to androidx.constraintlayout.widget.ConstraintLayout and add the import. Argument order and field assignment stay as they are.

The same swap is needed in FlipperListBinding, FundingListBinding, FormBinding (including its second-layout fields such as statusRow, footerRow and amountRow), and in the cast inside AnimateViewHolder9. If a layout's top-level element is not a ConstraintLayout, that cast throws ClassCastException. Whoever constructs FlipperButtonBinding probably has to pass ConstraintLayout instances now, so those call sites still need a look. A test should inflate the layout and check that getRoot returns the ConstraintLayout root, and that container is a distinct, non-root ConstraintLayout.